Three things on the hotel detail screen are wrong. When a hotel has only one of its two address parts, the address line shows the word "null". A hotel with exactly one user review shows no review at all, because reviews only appear when there are several. The review text is not cleaned up well: tags and the "つづきはこちら" link text stay in some of the review markup that comes back. The screen should show a clean address, show reviews whenever at least one exists, and show only the plain review text.

Right now the address is built by joining getStringValue("address1") and getStringValue("address2") directly. In Java, joining a null reference gives the text "null". setText only skips a result that is null, and this joined string is never null, so a missing part shows up on screen as "null". I plan to read the two values into locals and put an empty string in place of a null one before joining. If both parts are missing, the result is an empty string, not null. I need to check how setText treats an empty string, because it will probably set blank text instead of skipping the view.

The review block is guarded by reviewCount > 1, so a single review is never shown. That looks like an off-by-one mistake, and the guard should be reviewCount > 0. Inside the block, the pattern <.+?>つづきはこちら<.+?> only matches when the link text sits directly between two tags. The first sample in the comment, the bad example, has the text wrapped in an extra small element, and the reluctant leading group can also stretch back across earlier tags in the review. Any tag after the match, such as the closing grd_expand, stays in the text.

I am switching to an alternation that removes every tag with <[^>]+> and every copy of the link text on its own. Because of the [^>] class, no match can cross a closing bracket, so the review text between tags is kept. A test should cover both samples from the comment and check that only the review text remains. It should also cover an address where either part is null, and a hotel with exactly one review.